The AI chat restore and snapshot helpers have fallen out of step with the entity API they use. They still set attributes on AiChatRestoreState and AiEditSnapshot by their old names, and they still look up a chat's messages through a free function. The rest of the module has moved to the current declarations, so this file no longer builds against them. It needs to match the current API and keep exactly the same behaviour, so that snapshots and restore states are still recorded as before.

At present setUpRestoreState creates an AiChatRestoreState and sets its storage key, snapshot, chat, undo hash and creation time through the lowercase attribute references (snapshotAttr, chatAttr, undoHashAttr, createdAtAttr). makeAiEditSnapshotIfPossible creates an AiEditSnapshot through targetMessageEntityAttr and createdAtAttr. targetSnapshotMessage reads the chat's list by calling messages(message.parentChat). Elsewhere the code now uses capitalised attribute names, such as AiChatRestoreState.UndoHashAttr in the local-history revert handler and AiChatRestoreState.ChatAttr in addMessagesToChat. Other code also calls messages() as an extension on the chat entity. So the references here are probably the last stale ones and they break compilation.

I will just rename the references to match the declarations. I could add aliases under the old names, but that would leave two spellings for the same attribute, and the other callers already use the new ones. The values stay the same. The creation time is still seconds since the epoch, taken as System.currentTimeMillis() / 1000L for both entity types, so the comment that ties them together still holds. The storage key still comes from workspaceDbStorageKey. LocalHistoryCommitMarker.commitHash keeps its current name, because it belongs to a different declaration. setUpRestoreState already requires a non-null GitHash. The revert handler now calls it only when undoTo is present, so nothing in this file's signature has to change.

In targetSnapshotMessage the move to chat.messages() must give back the same ordered list, or the indexOf and subList logic will pick a different target. The existing guard still matters: a message that is missing from its parent chat would give -1. A test should check that a restore state records the chat, snapshot and undo hash it was given, with a creation time in seconds. It should also check that the snapshot targets the previous user message, or the first message of the chat when there is none.